Picking a video stored under a folder whose name contains a dot, such as "com.calsatra/clips/walk.mp4", gives a broken compressed output name. The extension is taken from the folder's dot instead of the file's. Compressed videos should keep their real extension (".mp4") wherever the source file lives.

In PublishVM's compression loop, each entry in mediaPathList gets its extension from `it.substring(it.indexOf("."))`, which is everything from the first dot in the whole path. For "/sdcard/clip.mp4" that happens to be ".mp4". But app-specific storage paths often contain package-style folder names like "com.calsatra". There the result is ".calsatra/clips/walk.mp4", which then gets appended to "video_compress_<millis>_<index>". The output name ends up with a slash inside it, in a directory that doesn't exist. Using lastIndexOf(".") fixes this, because the extension belongs to the final path component. Taking the File's name first would also work, but switching to the last dot is the minimal change. A path with no dot at all still makes substring fail at -1, and I'm leaving that as it is.

The test should use a real file under a dotted folder and run compressVideos. It should wait for a CompressVideoResult and assert type 0, and that the output name starts with "video_compress_" and ends with "_0.mp4". It should also check that the output file actually exists.